The main list screen cannot stop a load that is under way, and cannot start a fresh load from a given folder while remembering that folder for a later reload. Screens built on it need both: the album, pdf and zip lists, for example, need to start over on a new path and to drop the loading cover when a load is cancelled. The list view has also fallen behind the current dialog callbacks, the list adapter, the check buttons, the cover view and the cast button helper, so it has to match them again.

Today the list view reloads only through refreshList and the filter and sort paths. Each of these goes through listTask and the loading cover that setCoverVisible raises, with reloadPending tracking that a reload is on its way. No public entry point cancels a running task and brings the list back to input. Nothing records which path the last load began from either, so a later reload cannot go back to it. Screens such as MainListAlbum, which serve several list types, probably need both of these.

I will add two methods. stopLoading(keepCover) cancels listTask when there is one. Unless keepCover is set, it also clears reloadPending and hides the cover at once with setCoverVisible(false, 0L). The keepCover case exists for a caller that means to start another load right away, so the cover does not flash off and on. startLoading(path, refresh) always stores path in a new loadPath field, even when listTask is null, because a later reload still needs the path. With a task present, it sets isRefreshNeeded from refresh, sets reloadPending and shows the cover without delay. Album lists then reset their sort state with setSorted(false), and other lists run refreshTask(false, false). That split follows what refreshList already does. I copy it rather than call refreshList, because refreshList does not take a path or set the cover and pending state the way a fresh start needs. The cover comes down when the load finishes, through the existing end-of-load path, or earlier through stopLoading(false).

I am not adding a separate cancelled flag. The existing reloadPending and cover state already say whether the list is waiting. Clearing them in stopLoading leaves the view in the same state as a load that ended normally. One edge case: stopLoading with no task still hides the cover when keepCover is false. That is the behaviour I want, so a stray cover never blocks input.

The other edits bring this file in line with APIs that have changed elsewhere. DialogFileRename now calls back with (sortIdx, dbId, prvPath). DialogFileDelete and DialogUpdateFilter now pass one argument each. The lambdas here take those parameters and keep their current bodies. The rename callback still only sets fileRenamePending and leaves select mode. MyButtonCheck now uses setCheck in place of setChecked, for checkButton, the group icon and the group check. The adapter's item lookup is now getChildItem, which the adapter documents as an index into its flat childList. That matches the positions already handed around here, but the caller of that lookup still needs a look. The cover's showLoading becomes showLoad(false), and what the false argument controls still needs a look in the cover view. setCastButtonColor becomes setRouteButtonColor.

I am renaming fadeFrame to guideFrame, which says better what the frame is for. Every use of the field in this file and in other classes has to follow the rename, and I still need to search the project for outside references. The other Java-level renames have to agree exactly with the new method names in MainUtil, MyButtonCheck, the adapter and the cover view, or the project will not build.

A test should pin down a few things. After startLoading with a task, loadPath, isRefreshNeeded and reloadPending are set and the cover is visible. An album task gets setSorted(false), and a non-album task goes through refreshTask. With a null task, startLoading still records loadPath but touches nothing else. stopLoading(false) cancels the task, clears reloadPending and hides the cover. stopLoading(true) cancels the task but leaves the cover and reloadPending alone. A rename or delete completion should still leave select mode as before.